The email check in StrUtils can take an extremely long time, effectively hanging, on long invalid inputs such as a long run of letters followed by a character that doesn't fit. It should reject those quickly while accepting and rejecting exactly the same addresses as today.

The local part of the pattern is a repeated group, `([a-z0-9A-Z]+[-|_|\.]?)+`, whose inner `+` can also absorb letters and digits, and whose separator is optional. So a plain run of alphanumerics can be split across group iterations in exponentially many ways. When the match ultimately fails, for example because there is no `@` or a bad character follows, the backtracking engine tries all of those splits. That is where the blow-up comes from.

I'm rewriting the local part so that each character has only one way to match. It starts with a single alphanumeric, then one or more steps of an optional separator followed by exactly one alphanumeric. This describes the same language: at least two characters, starting and ending with a letter or digit, and never two separators in a row. The separator class, including its literal `|`, stays as it is, and so does the domain part. Tests should check that typical valid addresses still pass and that leading, trailing or doubled separators still fail. They should also check that a long alphanumeric string followed by an invalid character is rejected promptly.